The setup screen's code carries lint warnings that hide real issues: a redundant final copy of the timestamp, an unused time variable, a list created and then immediately overwritten, and an unnecessary cast on the stored language list. Related screens have similar leftovers. I want these cleaned up with no change in behaviour, so the code reads clearly and new warnings stand out.

Before the button request, the method copies `currTime` into `final long mCurrTime` and passes `String.valueOf(mCurrTime)` to `getButtons`. The copy is never captured by the anonymous `ApiCallback`; it is only used as a call argument. So passing `currTime` directly gives the same value. In the branch that hides `linearLanguageSelection`, a `currTime` local is computed and never read. `loadBanners` takes only the municipio and device ids. In the other branch, `languages` gets a fresh `ArrayList` that the `gson.fromJson` result replaces right away. That result is also cast to `ArrayList<Language>`, which the generic return type makes unnecessary.

The edge case that matters is the empty stored string. Gson returns null for it, and dropping the dead initialisation keeps that: `languages` ends up null, and the `languages != null && languages.size() > 1` check still hides the selector. I should confirm that the declared type of `languages` accepts the inferred result without the explicit cast. The same kind of cleanup goes into the sibling activities and adapters, such as unused `unix_time` and `imageFile` locals, raw `ArrayList` types, and a self-assignment. A test should check three things: `getButtons` still receives the same timestamp string, an empty `language_list` leaves the selector hidden, and a stored list of two or more languages shows it.